In a chat thread, when a reload brings in new messages, such as a finished upload or a queued send going out, the list stays where it was. The new message sits below the visible area. If I'm already reading at the bottom, the thread should follow new messages down.

Right now the LaunchedEffect keyed on convId and tick reloads the latest page, merges it into messages, and marks the conversation read. It only scrolls to the last message on the first load, when loading is true. Every later reload leaves the scroll position alone. So a message that arrives through a tick-driven reload never comes into view, even when the user was looking at the bottom.

Before merging, I'll record two things. The first is whether the user is at the end: the highest visible item index is at least the old lastIndex minus one. The second is the id of the current last message. After the merge, I scroll as before whenever loading is true, or when we were at the end and the last id changed. Using the last id rather than the list size avoids scrolling when only older pages or edits change. Checking the user's position first keeps us from pulling someone away from older history they're reading. An empty list gives a last id of null, which still compares correctly. A test should send a message while at the bottom and expect it to be visible.